Crash and exception reporting in the app still goes through the old ErrorReporter/Tracker library. We want every activity and listener to report through Crashlytics on Fabric instead, so crashes and caught exceptions all land in one place. Behaviour otherwise stays unchanged.

Today the Quests activity guards start-up with Tracker.isStarted() and calls Tracker.start with a new ErrorReporter. It does this in onCreate, before the try block, so reporting is live before anything else can fail. A later catch block swallows its exception and passes it to ErrorReporter.report. The same pattern repeats in GameById, SplashScreen and the various share and plus-one listeners and callbacks. Moving to Crashlytics means swapping the two imports for Crashlytics and Fabric. The start-up guard becomes Fabric.isInitialized() with Fabric.with(this, new Crashlytics()), and each report call becomes Crashlytics.logException.

I keep the once-per-process guard and its position at the top of onCreate rather than calling Fabric.with unconditionally. SplashScreen already calls it unguarded, so Quests must not depend on being launched first. Because this is a one-for-one swap, the catch blocks still swallow the exception and still report it. Fabric probably also needs its API key and build setup, which I still have to check. A test should confirm that launching Quests directly initialises Fabric exactly once.